The formatting code in the Quill class is hard to follow because its locals use one- and two-letter names. In formatText, `n` and `l` hold the normalized range start and length, and `e` holds the intercepted name/value pair. Elsewhere `f`, `fh`, `n` and `fIndex` hold span groups, backClear blocks and paragraph boundaries. The same letters mean different things in different functions, so reviewing range-splitting and merging logic is slow and error-prone. Rename these locals to descriptive names. Behaviour must not change.

In formatText, a negative length is normalized into the pair `(n, l)`, meaning start and length. The format interceptors' result lands in `e`. After that, `n` and `l` appear everywhere: in the bounds check `n < 0 || right < n`, in computing `realLength` via `position(spannable, n + l)`, and in the removal branch that re-creates the head piece `start..n` when `start < n`. They also appear in the recursive `formatText(n, l, formatName, false, ...)`, in the block-boundary lookup, and in the inline merge. In the inline merge, `finallyStart` is clamped to `n` and the flag choice tests `n == realLength`. Reading `n` as "start" is not obvious, and inside the same function `e` is reused as a span end in the inline loop (`realLength < e`). So one letter means a pair in one place and an index a few lines later.

The fix is purely naming. I rename `n`/`l` to `rangeStart`/`rangeLength` and the interceptor pair to `intercepted`. The comments that mention "n..realLength" also need to say "rangeStart..realLength", or they will point at a name that no longer exists. I keep `realLength` as it is. It is really an end position, not a length, but renaming it would widen the change. `realLength - rangeStart` is still passed where getSpans expects a length, and that is correct as it stands. I also leave `s`, `e`, `it` and the local `f` in the removal branch alone, because they are short-lived and read fine.

In the span-chaining helper, the map from span class to collected `FormatInfo` lists is called `f` and the per-class list `fh`. These become `formatsByClass` and `infos`. The `getOrElse` followed by reassignment stays exactly as it is, including writing the list back into the map.

In the backspace handling, `n` is a list of block formats whose `backClear` is true. Calling it `backClearBlocks` makes the `when` branch and the loop that clears those formats self-explanatory. In the delta-export path, `fIndex` collects paragraph-clamped span edges. `f` and `l` are a span's start and end. The new names are `boundaries`, `spanStart` and `spanEnd`. The clamping via `Math.max(…, globalOffset)` and `Math.min(…, globalOffset + it.length)` is unchanged, and so is the empty-set check that inserts the paragraph plain.

The risk with a rename like this is shadowing or a missed occurrence. In formatText, the removal branch already has a local `f` and the interceptor loop uses `f` too. Neither collides with the new names. The new names also do not collide with `start`, `end`, `right` or `format`. I have to be careful with `e`. Only the interceptor pair changes. The later destructured span end `e` in the inline loop must stay `e`. In the export code, the lambda parameter `it` is the paragraph string and must not be confused with anything renamed. Because everything is local, nothing outside this file should need updating. A full build will confirm that no stray `n` or `l` remains.

Tests should pin down that behaviour is identical. One case is a backward selection (index 10, length -4 formatting 6..10). Another is removing bold 3..6 from bold 0..10, which should leave 0..3 and 6..10. Merging bold 0..5 with bold over 3..8 should give a single span 0..8. An empty range should get INCLUSIVE_INCLUSIVE. Interceptor precedence should hold, with the first non-null result winning. Backspace at paragraph start should clear backClear blocks. Export should produce the same text segments for overlapping inline spans.